The chat component has several faults. Sender balloons are drawn right-aligned against the chat's width only, so they land in the wrong place when the chat does not sit at the left edge. A malformed connection URL is silently ignored and no error event fires. Reopening after a close can leave a stale socket in use. Reading the attachment button properties returns nothing useful.

The sender balloon's left edge is computed as this.width - width - 10, which takes no account of the chat's own x offset. That offset is probably xX here, since the vertical position already comes from xY. I add xX and widen the right margin to 20 px. The same formula exists in Message, where boxX ignores position, so it needs the same correction or the two drawing paths will disagree. A test should place the chat at a non-zero x and check that sender balloons sit inside its bounds. In connect, the catch around new URI is empty, so a bad URL leaves uri null and execution carries on. I print the stack trace, fire Event.ON_ERROR and return early, so the failure is reported through the normal event path.

Closing calls webSocketClient.close() but leaves the static field pointing at the old client. If onClose arrives asynchronously after a new connection has started, the unconditional clear in ChatSocketClient would also wipe the new client. So close nulls the field itself, and onClose clears it only when Chat.webSocketClient == this. A test should close, reconnect, then deliver the old client's onClose and check that the new client survives. Finally, getProperty has a duplicate PROPERTY_EDITBOX_CSS_ID branch that can never be reached. I put the PROPERTY_ATTACHMENT_BUTTON_NORMAL and PROPERTY_ATTACHMENT_BUTTON_SELECTED lookups in its place.